In the edit-registration dialog's fill and save listeners, the field names don't match what they hold. The one called `nameField` carries the item's description, and `memoField` carries its name. Rename them to match the data so readers aren't misled and future edits don't mix up the two values. Behaviour must stay exactly the same.

Right now `EditRegistFillListener` puts `item.getDescription()` into `nameField` and `item.getName()` into `memoField`. The save listener does the same in reverse. It reads `nameField` into a local called `name`, skips when it is blank, passes that to `setDescription`, and sends `memoField` to `setName`. The logic works, but the labels are swapped. Anyone reading "name" would assume the blank check guards the item's name, when it actually guards the description. I'll rename the fields in both listeners to `descriptionField` and `nameField`, and rename the local to `description`. That way each name matches the getter or setter it is paired with.

I'm choosing renaming over swapping the data calls, because the dialog's current behaviour should not change. I'm also keeping the constructor parameter order the same: dialog, description field, item, name field. That means the call sites in `EditRegistDialog` still compile and still bind the same widgets. I should check those call sites anyway, and probably rename their local variables too. A test should confirm that fill writes the description and the name into the same widgets as before. It should also confirm that save still rejects a blank description and stores the second field as the name.